Search results misbehave while scrolling. Each scroll near the bottom can send another request for the same next page before the first has answered, so pages come back twice. A late reply from an earlier query can also land in the list after a new search has started. If the first page fails, the user sees an empty screen with no message, and submitting the same query again does nothing. Clearing the box and submitting the same text again does not search either. Only one page should load at a time, and only the current query's results should appear. A failed first search should tell the user and be retryable by submitting again.

Today `loadMore` only refuses to page when `preSearch` is empty or `noMorePage` is set. Every scroll that reaches `lastVisibleItem` fires `SearchService.search(curPage + 1, ...)` again. `curPage` only advances inside `onOk` on a non-empty page, so requests sent back to back all ask for the same page number. `doMySearch` resets `curPage` and `noMorePage` for a new query, but callbacks already in flight still append their items when they arrive. `onErr` only logs. It looks like `doMySearch` skips a query equal to `preSearch`, so after a failed first page the same query cannot be resubmitted. The same thing happens after clearing the text, because `onQueryTextChange` shows the hot keys but leaves `preSearch` unchanged.

My plan is to keep one field, `loading`, that holds the callback of the request in flight. `loadMore` returns early while it is non-null. Each callback compares itself with `loading`, so any reply that is no longer the current one is dropped. Setting `loading = null` in `doMySearch` does two jobs: the new query can page at once, and every older callback becomes stale. A plain boolean busy flag would stop duplicate requests, but it could not tell a reply to the old query from one to the new. A generation counter would also work, but it adds a second piece of state, and the callback's own identity already does the job.

Error handling splits by page. `onErr` probably runs off the main thread, so I move the work to `runOnUiThread` and recheck `loading == failed` there. If a later page fails, I only clear `loading`, and the next scroll retries the same page number. If the first page fails (`curPage < 0`), I also clear `preSearch` and show a "网络异常" toast, so submitting the same text searches again. Clearing the text now also clears `preSearch`. Whether `onOk` runs on the main thread needs a look, because it reads and writes `loading` before any hop to the UI thread.

Tests should cover these cases: repeated scrolling while a page is outstanding sends exactly one request; a reply that arrives after a new submit is ignored; a later-page failure retries the same page number; a first-page failure shows the toast and resubmitting the same query sends a new request; and clearing the text then resubmitting the same text searches again.